The device-locale fallback in the locale configurator breaks after the first call. Once the app applies a locale, later calls no longer see the phone's real language, so a Japanese device with no stored language or region can drift to English or "us". Applying a locale also alters the passed-in context's configuration, which it should leave alone. Both should stay consistent across repeated calls.

Right now, when there is no stored language, or when the region equals CountryCode.NOT_SET.code, the decision rests on whether Locale.getDefault() equals Locale.JAPAN. But applyLocale itself calls Locale.setDefault(locale), which changes the JVM-wide default. After one call, Locale.getDefault() returns whatever the app chose, not what the device is set to. On a Japanese device whose path resolves to English, every later call sees English and stays there. I'll read the device locale once, in a private deviceLocale field captured when the object is initialized, and use it in both fallbacks. Resetting the default after use would also work, but other code may depend on the default the app sets, so reading it once is simpler. There are two limits. The field probably holds whatever the default is when the object is first touched, so it has to be initialized before anything else calls setDefault. It also won't follow a device language change while the process is running.

The second problem is that context.resources.configuration is mutated in place by setLocale. That changes the original context's resources, which goes against the comment saying the passed context keeps its old resources. Copying it into a new Configuration fixes that. Tests should run on a JAPAN default with no stored language and check that a second call still gives Japanese and "jp". They should also check that the input context's configuration locale does not change.